Showing a toast from a background thread through YToastUtils hangs that thread forever, because it never returns from the call. If the thread already has a looper, the toast is silently dropped instead. Toasts from worker threads should appear, and the calling thread should carry on.

Right now `show` checks whether it is on the main looper. When it is not, it calls `Looper.prepare()`, runs the runnable, and then calls `Looper.loop()`. Nothing ever quits that loop, so the caller blocks for good. Any worker that shows a toast is lost after that. A thread that already has a looper makes `prepare()` throw. The catch then prints the stack trace and the toast never shows. I could keep the per-thread looper and quit it once the toast is gone, but that still ties up the worker and still fails on threads that have a looper. Posting `showRunnable` to a `Handler` on `Looper.getMainLooper()` works whether or not the caller has a looper. It returns immediately and runs the toast on the main thread, the same thread that already handles main-thread calls.

The doc comment has to be rewritten to describe this, and so does the Chinese inline comment. The main-thread branch stays as it is. I'm keeping the try/catch around the post as a guard. The test should start a daemon worker that calls `showToast` and join it with a timeout. It should then assert that the worker is no longer alive and that the toast text actually appears.